When a push notification is opened and its extras are not valid JSON or lack the "cmd" field, the receiver throws an uncaught exception, which can crash the app. Such notifications should be logged and ignored, so the app keeps running normally.

In onNotificationOpened, the extraMap string is parsed with JSONObject(it).getString("cmd") inside a let block, and nothing catches the result. Malformed extras or a missing "cmd" key both raise JSONException. That exception propagates out of the receiver callback, which probably takes down the process. The fix is to wrap only the parse-and-lookup in a try expression that yields text. On JSONException I log through Logger.log, including the exception, then return@let. That skips setting UrlHandler.debugFlag and the handleUrl call, so nothing runs half-configured.

I prefer this to optString("cmd"). optString would silently hand back an empty string, and handleUrl would then run on garbage. I'd rather not catch broader exceptions either, since that could hide unrelated bugs. The JSONException import is needed. Tests should cover non-JSON extras, JSON without "cmd", and valid extras. The first two should leave debugFlag untouched and never reach handleUrl.